The database helpers for scenario music have misleading names. The one that deletes every stored track of a scenario is called as if it stopped playback, and the one that inserts a track row is called as if it set a volume. Callers read wrongly because of this. The names should say what the helpers actually do, and behaviour should stay the same.

Today `_stopplayback` runs a DELETE on scenario_music for the scenario's code. `_setvolume` inserts a row with code, name and volume. Neither one touches playback or changes an existing volume, so their names tell a reader the wrong thing. `_saveselection` calls them one after the other, and so does the save handler in fragmusic1. Read by name, those calls look like "stop the music, then set its volume". What they really do is "replace the scenario's tracks". The doc comments on the helpers already describe forgetting and storing tracks, so names matching those comments fix the confusion without any logic change. I could instead change the helpers to do what their names promise, but the callers depend on the delete-then-insert behaviour.

The SQL, the parameters and the return values stay exactly as they are. Only the names change, to `_cleartracks` and `_addtrack`. Every caller has to move with them. fragmusic1 uses both, and I still need to search the project for other callers, which probably include any reflective or sub-delegator lookups by name. A test should check that saving a selection leaves only the picked track, stored at the player's volume level.